The accessor on SlidingBaseActivity is named getDataManager() and the field behind it is dataManager, yet what it returns is a LifecycleDelegate created by DelegateFactory. The name misleads anyone reading the background tasks and tests about what they talk to. The accessor and the field should be named for what they hold, a delegate, and the comments that call it "the data manager" should change to match, with no change in behaviour.

SlidingBaseActivity keeps a LifecycleDelegate in a field called dataManager, fills it from DelegateFactory.create(this) in onCreate, sets its authToken when a user is stored, and forwards onPause to flushCache and onDestroy to closeCache. Callers reach it through getDataManager(). In this task class it is used in two offline branches: fetching each day's list with execute and saveCache, and for each article checking hasCache and, when the article is missing, running execute and saveCache. I am renaming the field to delegate and the accessor to getDelegate(). A plain rename avoids the oddness of a "data manager" getter that hands back a delegate, and it keeps the type and every call the same, so the request and cache behaviour stays as it is.

Since getDelegate() is public and final, every caller has to change together or the build breaks. That includes RequestTask, UserInfoTask, SplashLoadTask (which casts its context to SlidingBaseActivity), NewsListTask, and the hasCache assertions in OfflineTest. I also need to reword the comments in SlidingBaseActivity and SplashLoadTask that say "data manager". No new test is needed. OfflineTest, once updated, should still show that lists and articles end up in the cache through the renamed accessor.